The date and string helpers in PubFuns go wrong on edge cases. The date-time parser accepts impossible times such as hour 25 or minute 61, and it accepts a month or day of zero. The whole-day difference between two dates can come out one day short when the range crosses a daylight-saving change. Characters outside the Basic Multilingual Plane, such as emoji, are encoded as garbage. All three should give correct results, because callers rely on these helpers for validation, day counts and text encoding.

The parser checks the format first and then calls only validateDate on year, month and day. It never checks hour, minute or second, so invalid times pass and the lenient GregorianCalendar quietly rolls them over into the next hour or day. I'll add a time check to the same condition so a bad time raises the same "Date is not valid" exception. I still need to confirm that validateTime exists and bounds each field. validateDate itself rejects only month > 12, so month 0, negative months and day 0 get through. A month below 1 would probably also index badly in whatever per-month lookup comes later. I'll reject month < 1 and day < 1 at the same early return.

The day difference builds midnight calendars in the default zone and subtracts their raw epoch millis. If the span crosses a DST transition, one side is an hour off, giving something like 23 hours, and the integer division truncates that to a day less. Adding each calendar's ZONE_OFFSET and DST_OFFSET before subtracting compares local wall-clock midnights, which are exact multiples of a day. I prefer this to rounding the quotient because it leaves the existing truncation and Math.abs behaviour alone.

In the encoding loop, characters above 255 are turned into UTF-8 one char at a time. A lone surrogate cannot be encoded, so a supplementary character ends up as two replacement bytes. When a high surrogate is followed by a low one, I'll encode the two together and advance i past the low one. Unpaired surrogates keep their old behaviour. Tests should cover hour 24 and minute 60 being rejected, month 0 and day 0 being rejected, a span across a DST change in a DST-observing default zone, and an emoji encoding to its four UTF-8 bytes.